Reading sawsdl:modelReference values is wrong when references are separated by more than one space or by other white space such as tabs or newlines. Extra empty strings or merged tokens appear in the result. Callers should get exactly the individual reference URIs, however the white space between them is laid out.

Both places in SAWSDLHelper that find a modelReference attribute (on the node itself, then on its child elements) trim the value and split on a single space. So "urn:x   urn:y" gives "urn:x", two empty strings and "urn:y". A tab or newline between references is not a split point at all, so two references stay glued together. The existing comment even records the empty-string behaviour as if it were accepted. It isn't useful, because the attribute is a white-space-separated list of URIs and anything looping over the result would see bogus empty references.

The fix is to split on runs of white space in both places and update the comment. The leading trim stays, because splitting with \s+ on a string that starts with white space would produce a leading empty string. Trailing empties are already dropped by String.split. Arrays.asList still returns a fixed-size list, so the note in the comment stays. A test should pin down that multiple spaces between references give just the two URIs, alongside the existing case with leading and trailing spaces.